Opening a task screen for a task id that no longer exists in the loaded list crashes the app instead of going back to the task list. The screen should handle a missing task cleanly. It should also stop holding its view binding once its view is gone.

Right now `getTaskById` calls `first`, which throws `NoSuchElementException` when no task has the id, so the fragment dies inside `setupTask3`. I'm switching the view model to `firstOrNull`. That alone moves the crash rather than fixing it. `setupTask3` is the only place the lateinit `task` is set, and when no task comes back it probably leaves `task` unassigned and navigates to `taskListFragment`. After that, the caller still reads `task.name` for the action bar title, and `setupTask3`'s own closing `Log.d` interpolates `task`. Either read throws `UninitializedPropertyAccessException`.

I'm keeping `task` lateinit instead of making it nullable, because many steps read it. So I'll return straight after `setupTask3` when `::task.isInitialized` is false, and make the log print null in that case. Separately, `binding` is only cleared in `onDestroy`, so it outlives the view. I'll also clear it in `onDestroyView`. Tests should check that an unknown id navigates back without crashing, and that a valid id still sets the title and days.